Reloading the settings screen and logging out start their target screens without the intended clear-top and new-task behaviour. Only the single-top setting survives, so the back stack is left behind. Both navigations should start their target fresh, with earlier screens cleared, while keeping single-top.

In SettingsFragment, reloadScreenOn and the logout path both build an Intent and set FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. The very next statement assigns intent.flags again, this time to FLAG_ACTIVITY_SINGLE_TOP. Assigning to flags replaces the whole value, so the clear-top and new-task bits are thrown away. SplashActivity and AuthActivity then start with single-top alone, on top of whatever stack is already there. MainActivity has the same pattern and gets the same fix.

The simplest fix is to keep the first assignment and turn the second into intent.addFlags, which ORs single-top in. I could instead merge all three into one assignment, but addFlags changes the least and matches how the codebase already adds flags elsewhere. Nothing else in these methods changes. The "fragment_tag" extra is still put, and startActivity is still called before the host finishes. A test should start each navigation and check that the started intent carries all three flags, CLEAR_TOP, NEW_TASK and SINGLE_TOP.